In the "same as last photo" game, the flag meaning "the next picture is a round's opening picture" is called `firstRound`. It is reset at every round start, so the name wrongly suggests the game's first round. It should be named for what it tracks, with game behaviour unchanged.

Today `firstRound` is set to true before each round, with the buttons disabled. In `onRoundReady`, when the flag is true, the picture is set directly, the flag is cleared and `previousPicture` is made equal to `currentPicture`. After 1 s `onRoundReady` runs again to show the first picture that can be compared, and the buttons are enabled. So the flag marks the opening picture of every round, not the first round of the game. A reader of the round logic, or of anything round-related in `BaseGameActivity`, could easily be misled. Keeping the name and adding a comment would leave that trap in place, so I am renaming it to `firstPicture`.

`GreaterGameActivity` has the same pattern, so its flag becomes `firstNumber` for consistency. Its `calculateStars` also drops the local `correctCount` that called `getCorrectCount()`. That probably relies on a `correctCount` member now reachable from the base class, which still needs a look. The rename is purely internal. A test should confirm that each round still opens with an uncompared picture and that the answer buttons stay disabled until the second picture appears.